The boss "do bad" step no longer fits the rest of the game after the shared helpers and screen objects were renamed and moved. It still points at the old animation helper package, the old boss panel field and its item list, the old animation-listener hookup, the old random element picker and a layer that has been dropped. The result is that the boss attack on the board breaks. The wanted outcome is that the boss behaves exactly as before on the current APIs: it triggers on the same bonus counts, plays its attack animation, turns tiles into bad pieces that fly from the boss to their cells, and lets the turn continue.

Right now `execute` casts `controller.gameScreen.bossPanel` to `BossPanel` and reads its `bossItems`. It hooks a `BossDieListener` by assigning `dieListener` on the result of `findAnimation("doBad", false)`. It chooses each new piece's type with `ActorLookup.pickType(badChance)`, adds the flying piece to `gameScreen.effectGroup`, and starts the flight with `AnimationUtil.play` from `app.anim`. Other classes have already moved to `app.util.AnimationUtil` and its `runAction`, as `TurnController` does for "GameScoreShow". So this class is left using names that have probably gone away.

I plan to follow the same renames and leave the logic alone. The panel is now `gameScreen.topPanel` with a `collectibles` list, and the listener gets attached through `setAnimation("doBad", false).setListener(...)`. The type comes from `ActorLookup.randomElementType`, and I still need to confirm it accepts the same chance argument. The piece goes on `gameScreen.stage`, and the flight starts with `AnimationUtil.runAction(piece, "BossDoBad", animParams)`. Writing local shims that mimic the old names would only hide the migration. Matching the call sites that other classes already use keeps everything consistent.

Some conditions must stay exactly as they are. A `frequency` of 0 or less disables the step. The trigger needs `bonusCount % frequency == 0`, a non-empty list and a first boss with `life > 0`. With no tiles, the callback runs right away so the chain still goes on. There are three things I need to check. The cast of `topPanel` to `BossPanel` runs before the frequency check, so I must make sure `topPanel` really is a `BossPanel` whenever this action runs. Adding the piece straight to the stage, not to an effect layer, may change draw order and the coordinate space. The start position `bossPos.x - 50, bossPos.y - 100` and the targets from `toStagePosition` have to still agree with the stage. I also need to confirm that `setListener` fires at the same point in the animation that `dieListener` used to.

A test should cover these cases. With frequency 3 the step fires at bonus counts 0, 3 and 6 and at no others. With frequency 0 it never fires. With an empty collectible list or a boss at zero life nothing happens. An empty tile list still continues the chain. Each landed piece is written back at column × 86 and row × 86 with its cell left empty during flight, and the finish callback runs once after all the flights end.